The hospital list screen cannot get its presenter from dependency injection. HospitalListActivity injects a HospitalListPresenter, but the provider chain only hands out the view type. The module, its factory and the component need to agree on HospitalListPresenter so the component is wired to the type the activity asks for and the screen can build.

Today HospitalListPresenterFactory implements Factory<HospitalListView>. Its get() and its static create() are typed the same way, and get() asks the module for the presenter on every call with a fresh RxBus lookup. The module method builds a HospitalListPresenter from the activity and the RxBus, but declares HospitalListView as its return type. That upcast is the cause: the binding key becomes the view type, while the activity injects HospitalListPresenter, so the component's Provider<HospitalListView> cannot supply what the activity needs. I could cast at the injection site instead, but that keeps a binding nobody asks for. It is cleaner to declare the real type in the module and carry it through the factory's class declaration, get() and create().

Other places have to change with it. provideHospitalListPresenter must return HospitalListPresenter, and DaggerHospitalListComponent needs its presenter field typed Provider<HospitalListPresenter>. The checkNotNull path with its message stays the same, so a null from the module still throws NullPointerException. A test should check that injecting HospitalListActivity yields a HospitalListPresenter built from the supplied RxBus, and that a null from the module still raises that exception.